The Datecs reader still uses the old device link and the start/stop lifecycle hooks. It needs to move to the newer touch transport and to the connection lifecycle. Touch regions should be cleared when the reader connects and re-sent when it disconnects, so the screen is never left without its regions.

DatecsReader now builds its DeviceLink lazily as a DatecsDeviceLink over the scheduler and backend. It clears the backend's touch regions in start() and re-sends them through backend.sendRegions() in stop(). The reader API appears to be moving from start/stop to connection callbacks, so I am overriding onConnected and onDisconnected with the same bodies. I will build the link as a TouchV1Transport with the same scheduler and backend arguments. I keep it lazy so nothing about when the link is created changes, and I rewrite the KDoc to talk about connect and disconnect.

I still need to check that the base class really declares onConnected and onDisconnected, and that TouchV1Transport implements DeviceLink with that constructor. Tests should pin down two things. clear() must run on connect. sendRegions() must run on disconnect, with the regions coming from the rects provider. I also need to think about a disconnect that arrives without a prior connect, and decide whether that case should still re-send the regions.